Drawable references are still routed through the `AppResources` holder class instead of the generated `R.drawable` IDs. Screens such as the course search fragment should resolve their empty-state images directly from the standard resources, so the codebase uses one consistent resource-lookup path and the holder can eventually go away.

Today `CourseSearchFragment.initViews` sets the empty button's top compound drawable from `AppResources.no_course_image`. That field presumably mirrors a drawable ID, so it adds an extra layer over the generated `R` class. The same pattern recurs across the event and curriculum search fragments, the list fragments, the settings screen, the dialogs and others, so I am migrating them together rather than one at a time. I swap the `AppResources` import for `core.pelviria.R` and reference `R.drawable.no_course_image`, keeping the other arguments (0, id, 0, 0) as they are. The drawable name stays the same, so the rendered image should not change.

I still need to confirm that a drawable named `no_course_image` actually exists in the resources. If `AppResources` mapped it to a different resource, the picture would silently change. A build plus a quick look at the empty search state is the check. Once no callers remain, `AppResources` can probably be removed.